Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageButton) and (AdView). These casts are redundant with the generic return type, clutter the binding code and raise lint warnings. Bring StartActivity in line with the other activities.

In StartActivity, bindview assigns start and myList by casting findViewById results to ImageButton, and loadAd casts the adView lookup to AdView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them keeps behaviour the same. A mismatch between a layout element and the declared field type probably still fails with a ClassCastException at that same assignment, because the generic cast is checked there.

The same cleanup is being done in Effect, Share_Activity, ImageEffect and MyCreationActivity. I want StartActivity to match them rather than suppress the lint warning. Nothing else in the file needs to change, since addListener only uses the fields and the ad request logic only uses the local ad variable. No new test is needed. The app should still compile, and launching StartActivity should bind both buttons and load the ad as it did before.